Two tests in ShareTaxiTest each set up the same thing. One checks that a fare in paise is shown rounded to ten. The other checks that an owner with a birth date on file can open the shared taxi. Both create a shared Sedan taxi from Railway Station to Tech Park for the owner on 06-May-2030 at 08:00, then open it on TaxiDetail. The only difference between them is the fare. This copied block is long and easy to let drift apart. Each test should state just the owner and the fare, so the scenario stays identical and the tests read clearly.

Right now both fare tests call data("/services/taxiride/create", ...) with a long list of key/value pairs. The list covers the owner, Railway Station to Tech Park, the coordinates, the date, 08:00, ride_pool_type "A", a Sedan with 4 seats, and pool_taxi_booking "1". Each test then reads pool_id from the first row. Next it builds a TaxiDetail through Robolectric, with an Intent carrying poolid, user_id and keydetail 1. The first test passes final_cost "385.50" and main_cost "1156.50". The second passes "420" and "1260". Apart from those two values and the owner, the setup is the same in both.

The cost here is readability and drift. If one copy's route or seat count gets changed later, the tests would quietly stop describing the same taxi. Someone reading them also has to diff two long calls to find the one thing that matters. I want a small static helper in the test class, something like ownTaxi(owner, finalCost, mainCost). It creates the ride and returns the set-up TaxiDetail. The two fare values are the parameters because they are exactly what varies between the tests. Everything else stays fixed inside the helper. The helper is static, like the memberTab helper being pulled out in FindJoinTest, so another test class can probably reuse it the same way RideOwnerTest.rideDetail is reused.

I could make the helper more general, with parameters for route, date or vehicle. Nothing calls for that yet, and it would bring back the noise I'm trying to remove. I could also return only the pool id and leave each test to build the activity. Both tests open the owner's view with keydetail 1, though, so folding that into the helper keeps each test to the login, one helper call, the wait, and the assertion.

The tests' own steps stay where they are. loggedIn(...) still runs first. The second test still sets "dob" with RAPreferenceManager before the taxi is created and opened, so the helper must be called after that preference is written, just as the activity is built after it today. The waits on R.id.cost and the expected "390" and "420" stay unchanged. Fares are passed as strings, exactly as they go into the request, so the helper doesn't round or reformat them.

This is a pure refactor, so no new test is needed. The check is that both tests still pass with the same assertions. That confirms the helper sends the same request fields and opens TaxiDetail with the same extras as the inlined code did.